The indicator code reaches several shared chart helpers through names that no longer say what they do. The singleton that hands out an indicator's localized data texts carries a generic "config" name. The chart data accessor talks about a "table" of "units" when callers want the loaded bars. The color helper's method is a bare "parse". Readers of VolumeProfileIndicator and its sibling indicators have to look these helpers up to follow the code. I want these helpers to carry clear, consistent names at every call site, with the indicators behaving exactly as they do now.

VolumeProfileIndicator uses these helpers in three methods. Its constructor loads settingTexts from ChartConfig.getInstance().getNested, keyed by the type rounded down to a multiple of ten and then by "DataText". Both computeBuckets and draw get their bar array from chartData.getTable().getUnits(), and draw also pulls the closes array through getTable().getColumn(3). Colors for the buckets come from ColorParser.parse on colorKeys entries 0 to 8. Keys 0/1 go to the current bucket, 2/3 to the largest, 4/5 to the smallest, 6/7 to the others, and 8 to the text. None of this logic is wrong. The trouble is that the names describe where things come from, or nothing at all, instead of what the caller gets back.

The shared helpers are being renamed, and every indicator has to follow. Probably the cleanest route is to switch each call site in one pass. The alternative is to keep the old names as thin forwarding aliases and move callers over bit by bit. I'm not doing that. With two names for the same thing, new code would pick either one and the mix would stay. The calls here are simple one-to-one substitutions, so a wrapper layer saves nothing. In this file that means ChartConfig becomes ChartTextSettings, in the import and in the constructor. getTable().getUnits() becomes getStore().getBars(), and getTable().getColumn(3) becomes getStore().getColumn(3). ColorParser.parse becomes ColorParser.parseColor.

Nothing else in the file should move. The casts to ArrayList and UnitData[], the null check on the bar array, and setUnitData(null) stay as they are. So do the early returns when the first valid close lies at or past Math.min(endIndex, count). The settings key expression, getType() - getType() % 10, keeps its current form. That way the lookup still lands on the same "DataText" entry. The bucket color priority, current first, then largest, then smallest, also stays as it is. The only edge case to watch is that each renamed method must do exactly what the old one did. The store's column 3 has to be the same series the table used to return, and parseColor has to accept the same color strings. That needs a look in the helper classes themselves, not here.

The same substitutions go into the other indicators. ParabolicSarIndicator uses the text settings in its constructor and in getBoardText. PeriodExtremeIndicator reads columns 1 and 2 for highs and lows. ZigZagIndicator reads "LabelText" and calls getUnits() twice. TrendIndicator2 uses the text settings too. The drawing helpers are being renamed in the same sweep: drawPoint becomes drawMarker and drawLines becomes drawPolyline. The files that use them need those edits as well. Other indicators I haven't opened probably have the same calls, and a project-wide search for the old names will settle that.

Since this is purely a rename, the compiler catches most of the risk. Any call site I miss fails to build, instead of quietly doing something different. The remaining risk is a renamed method whose body was also changed. Reading the helper classes rules that out.

A test should pin down that the behavior stays the same. For a fixed set of bars, VolumeProfileIndicator should compute the same buckets and draw the same colors as before. The settings lookup for a type ending in a nonzero digit should still resolve to the rounded-down key. The parsed color for each colorKeys entry should match the old value exactly.